Several Robolectric test classes each keep their own private helper for letting time pass. It runs the main looper and sleeps in small steps so that delayed posts come due. AlbumTest also has its own polling helper that waits for a condition. In MessagesTest this helper sits next to places that already call the shared AppHost.idle. Two ways of doing the same thing in one file invite drift. The tests should rely on the shared host utilities for advancing time. The behaviour they check must not change, so there is one place to tune timing.

MessagesTest has a private static pass(millis). It loops in 10 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), so both the Robolectric clock and real time move forward. The news list test uses it while waiting for five rows, with up to 100 tries of 50 ms each, and then once more for 500 ms. The c2dm broadcast test uses it between the two broadcasts, and push() uses it after starting FCMReceiveMessage. Right after the second broadcast the same test already calls AppHost.idle(100). The file therefore mixes a local helper with a shared one, and AlbumTest has the same duplication with its own pass and until. The real fix is to have one definition.

I will replace every pass(n) with AppHost.idle(n) and keep the same millisecond values. That way the timing budgets and loop bounds stay exactly as they are: the rows(rv) < 5 loop, the 500 ms settle, the 50 ms between broadcasts, and the 20 ms after push. Then I delete pass and the imports that only it needed, Looper and java.time.Duration. Before switching, I need to confirm that AppHost.idle also advances the main looper and lets real time pass the way pass did. Some of these waits probably cover work on background threads, such as network responses or the service's notification posting, so a clock-only idle could make them flaky. If AppHost.idle only calls idleFor, I should change it rather than the callers. Since push already declares InterruptedException, a sleeping idle fits there.

In AlbumTest I will make the same swap: until becomes AppHost.await and pass becomes AppHost.idle, and I drop the now-unused Looper, Duration and Callable imports. No new tests are needed. The existing assertions already pin the behaviour: five news rows with the expected first and last comments, the notification screens the pushes open, and the album grid and comment counts. They should pass unchanged, which shows the shared helpers are an exact substitute.